When a user uploads a photo on the after-sale request screen and then deletes it, the deleted picture is still sent with the request. The request should carry only the photos the user still sees, so removed images don't end up attached.

On submit, `submitRequestAfterSale` gets `uploadImageList`. The comment next to `setNewData` says the adapter and that list are the same object. That isn't true. `UploadPhotoAdapter` keeps its own copy, so a tap on the delete button changes only the adapter's data. `uploadImageList` keeps the stale address until the next `uploadSuccess` clears it and refills it, probably from the adapter's list. If the user deletes a photo and then submits before uploading another, the deleted address is still sent.

I could hook the adapter's delete to also remove the entry from `uploadImageList`. Reading `uploadPhotoAdapter.getDataList()` at submit time is simpler, because the adapter is what the user sees. I'll also fix the misleading comment. The edge case is deleting the only photo. The list is then empty, which is allowed, since no check requires a picture. `SubmitCommentActivity` has the same pattern and needs the same submit fix. Its `uploadSuccess` also has to rebuild from the adapter first. A test should upload one photo, delete it, submit, and check that the after-sale call's `img` field is empty.